Several screens consist of a Compose view inside a layout with a shared toolbar, and each one depends on its own generated view-binding class whose fields are named after layout IDs. The countdown setting screen is one of them. These nearly identical per-fragment bindings should give way to one common binding shape for "compose view plus app bar". Fragments would then be consistent and would not depend on generated per-layout classes.

Today CountdownSettingFragment binds through the generated CountdownSettingFragmentBinding. It reaches the toolbar via binding.toolbar.appBar and the Compose host via binding.countdownSettingScreen. Sibling fragments such as ChangePassword, SettingMenu, AppInfo and SearchModel follow the same pattern, each with its own binding class, so the same wiring is repeated per layout. I'm moving them all to the shared ComposeAppBarBinding from viewbindings, built in the viewBinding lambda. It takes the root view, the ComposeView found by R.id.countdownSettingScreen, and AppBarBinding.bind on R.id.toolbar. Call sites become binding.appBar.appBar and binding.composeView. MarketingSetting also has a progress layout, so it gets ComposeProgressAppBarBinding instead.

The findViewById calls use !!, so a layout missing either ID fails at bind time rather than passing a null on quietly. I should probably check that countdown_setting_fragment still declares both countdownSettingScreen and toolbar. The setContent body and the setupToolbar title stay as they are. A test should confirm that the fragment inflates, the toolbar shows the countdown title, and the Compose content renders.